The main screen's view binding gives its views names that don't match what they are. The subtitle that shows the contact count is exposed as `privacyPolicyText`. The nav icon that opens the drawer is `closeSearchIcon`. The search field's clear/mic button is `statusIcon`. The drawer's "contact us" and "Google Play" entries are `titleText` and `subtitleText`. The saved-contacts screen has the same problem with its empty view and select-all text.

Tests written against these names say the wrong thing and are easy to break. I want every view reachable under a name that describes it, so tests and code read correctly.

`MainLayoutBinding`'s constructor takes twenty-odd views and forwards them positionally to `MainLayoutBindingBase`. Its own comment says it only forwards them in the base's order, and that the caller does the mapping. So the wiring may well be right while the names are wrong. The parameters are called things like `titleText`, `subtitleText`, `saveText`, `statusText` and `privacyPolicyText`. What actually arrives in those positions is the drawer actions (contact us, Google Play, privacy policy, website), the nav and status images, the subtitle, title and version text. The names have drifted out of step with the base's order.

The damage shows in the tests. `MainScreenTest` clicks `closeSearchIcon` to open the drawer. It reads `statusIcon`'s tag to check the search clear button, and clicks `titleText` and `subtitleText` to fire the mailto and market intents. `AddContactsTest` asserts the "3 contacts" subtitle through `privacyPolicyText`, types into `searchEdit`, and navigates with `addContactButton`. The same tests already use `edtSearch` and `imgStatus` in places, so the suite mixes two naming schemes.

I considered leaving the binding alone and only adding comments in the tests. I rejected that because every new test would repeat the confusion. Instead, I name every parameter after the view it receives, in exactly the base's positional order: `actionContactUs`, `actionGooglePlay`, `actionPrivacyPolicy`, `actionWebsite`, then `edtSearch`, `fabAddContact`, `imgCloseSearch`, `menuIcon`, `imgMicSearch`, `imgNav`, `imgStatus`, `searchLayout`, `toolbar`, `toolbarLayout`, `txtSubTitle`, `txtTitle`, `txtVersion`. Tests then use those names.

The main edge case is ordering. This is a pure rename, and I must not shuffle positions, or views land in the wrong fields with no compile error, since many share a type. The accessible field names on the base and its callers probably need the same treatment, and that still needs a look. The saved-contacts fragment binding gets the same fix: its empty view is what `titleText` pointed at, and its select-all control is what `emptyText` pointed at. The add-contacts fragment keeps `emptyText`, since that one really is its empty message.

The tests should pin the real behaviour behind each name:
- `txtSubTitle` shows the contact count, or the no-contact string.
- `fabAddContact` leads to `addContactsFragment` and hides in selection mode.
- `imgNav` opens the drawer.
- `imgMicSearch` carries the "close" tag while text is present and clears it.
- Each drawer action starts its own intent.